Error reports from the camera library are hard to trust and to maintain. The report labels its lines "activityPosition", "action" and "functionPosition", but the shared state behind them is named and documented as camera defaults: resolution, sample rate and format. In fact it holds the USB broadcast action and start/end markers for calls such as takePicture, startPreview and startRecording. Anyone reading or extending this code is led to think it is camera configuration. The state should be named and described for what it records, so the report and its sources match. Report contents must stay the same.

Today the public camera methods write breadcrumb strings into `CameraState.defaultFormat`. Each method writes one marker on entry and another on exit: "takePicture S" / "takePicture E", "startPreview S", "stopRecording E" and so on. The bitmap variant of takePicture uses "takePicture(bitmap) S/E". `UsbMonitorReceiver` stores the incoming intent action in `CameraState.defaultResolution`. `vl` then builds its error text by feeding `defaultSampleRate`, `defaultResolution` and `defaultFormat` into a format string labelled activityPosition, action and functionPosition. The class comment calls these "Static defaults related to the camera". Nothing here is a default, a resolution, a sample rate or a format. The names describe one thing and the values are another.

The cause is only naming. The report's format string already states what each slot means, so I will rename the three fields to match it: `defaultSampleRate` becomes `activityPosition`, `defaultResolution` becomes `action`, and `defaultFormat` becomes `functionPosition`. The class comment will say the class records where the library is, for vl's error info. I also thought about keeping the fields and fixing only the comment, or wrapping them in setter methods. A comment leaves every write site misleading. Accessors would mean a larger, behaviour-neutral rewrite of every caller for no gain. A straight rename keeps the fields public, static and mutable, as they are now, and `debugEnabled` is untouched.

What else has to change: every writer of these fields. In this class that means each start and end marker in the takePicture overloads, startPreview, stopPreview, startRecording and stopRecording. Elsewhere it means the receiver's assignment and the argument list in `vl`. Whatever sets the old `defaultSampleRate` (probably activity lifecycle code) still needs a look, and I will search the whole project for all three old names. A public static field rename breaks any caller that still uses the old name, so the compiler will find the stragglers inside the project. Any outside code that reads these fields would break too, and I should check whether any exists.

Edge cases: the marker strings themselves must not change. The report output is then the same as before, apart from which variable supplies which slot, and that mapping keeps the existing order. Both takePicture() and takePicture(String, String) use the plain "takePicture S/E" text today, and I keep that as is. The initial empty strings stay empty, so a report made before anything runs still prints blanks. I will not touch the hardcoded "modeVideo : false" in the report text in this change.

A test should pin down the mapping. After a USB intent with a known action is delivered, the error info should show that action under "action". After stopPreview finishes, it should show "stopPreview E" under "functionPosition". After an activity position is set, it should appear under "activityPosition". A simple check that each field starts as an empty string would guard the initial state. A compile of the whole project confirms that no reference to the old names remains.